The mappers call an unclear helper, e_2.v from wc, to null-check their parameters, and FaqLoadingStateMapper compares states with e_2.o. Nobody can tell what these calls do without looking them up. Replace them with the standard, recognisable Kotlin runtime null-check and equality calls, with no change in behaviour.

In ClearCartDialogMapper, mapToEvent takes a SelbeRenResult. It first passes domainState to e_2.v together with the label "domainState". Then it branches on PickUpSuccess and the other success variant to decide whether the Invalid reason passes through. The name e_2.v says nothing about its purpose. Judging by the argument shape, it is probably a parameter null-check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and makes that purpose plain. So I swap the import and the call and keep the "domainState" label, which stays in any failure message.

I could write a plain Java null check instead. But the same switch is needed in many mappers, including a constructor check in FaqDialogStateMapper and the e_2.o comparisons in FaqLoadingStateMapper. Using the Kotlin intrinsics everywhere keeps them consistent. Whether e_2 is still used anywhere afterwards needs a look. A test should confirm that a null domainState still fails at the entry check, and that the branching for valid inputs is unchanged.